The days tab breaks when the activity is rebuilt, for example on rotation. Day pages are kept at the activity level and come back without knowing their day. Birth dates more than about 10000 days back don't get a page for every day. The tab's stores are never closed.

DatePickerFragment hands DayPagerAdapter the activity's support fragment manager. Its DailySummaryFragment pages are therefore registered with the activity and restored by the activity on recreation. Those pages hold their day only in the `gun` field, which the factory sets, while onCreate calls getArguments() and throws the result away. So a restored page has no day. I'll move the adapter onto getChildFragmentManager() so the pages belong to the tab. DailySummaryFragment will also need to put `gun` into its arguments and read it back in onCreate. The child manager alone would still restore pages without their day.

Inside DatePickerFragment, the per-day color array should be allocated right next to dayLabels, with totalDays + 1 entries. A birth date of today then still gets one slot. I'm probably replacing a size that doesn't follow totalDays, which would explain the large-birth-date failure. contentStore and prefs are opened in onCreate, so an onDestroy should close both before calling super.

The test should recreate the activity and check three things. No DailySummaryFragment sits in the activity's manager. The page next to today shows yesterday's 60 ml bottle. A 10000-day-old baby gets 10001 pages.